The code names its core types badly, which makes it hard to read. The roster entry class is called MessageItem2 even though it represents a contact. Parsed XMPP stanzas are typed as Message even when they are iq replies or child elements. Callbacks implement an interface called MenuHandler. The avatar loader for roster items should use names that say what each thing is: a contact item that owns the avatar, and generic XML elements for the vCard reply and its children. Its behaviour must stay exactly the same.

ImageLoadTask is a PacketCallback that receives the vCard reply for a roster item's avatar. Its handleError increments the owner's retry counter. If the count stays below 4, it clears the requested flag so the vCard can be asked for again. Otherwise it marks the item as requested so no further requests go out. Its handleResult turns on the Navigator updating state and looks for the vCard child. If that child is missing, it turns updating back off and returns. If the child is there, it walks the photo/binval path. None of this is wrong as logic. The problem is that the types are misnamed. The owner is the roster entry class, now to be called ContactItem. The packets are generic parsed XML, not chat messages.

The abstract PacketCallback now declares handleResult and handleError with an XmlElement parameter. The subclass signatures have to match, or ImageLoadTask stops overriding them and fails to compile. I'm renaming rather than adding overloads or adapters, because the old names carry no meaning worth keeping. Parallel names would only spread the confusion further. The static helpers incrementRetries, getRetries and setRequested keep their shape and now take a ContactItem. The local variables for the vCard and the photo data become XmlElement, and the javadoc on the constructor and field names ContactItem.

Other PacketCallback subclasses need the same signature update, and so does every place that constructs ImageLoadTask with a roster item. I'll grep for leftover references to MessageItem2 and Message. A test should pin down that an error response re-enables requests while retries stay below 4 and marks the item requested after that. It should also check that a reply without a vCard child leaves the navigator not updating.